The recommendations and episode loader publishes its results through cryptic calls like `m(...)` and `n(null, ...)` on the view model's state flows. These are hard to read and hard to keep consistent. Results should be published as plain state assignments, and behaviour should stay exactly the same.

Today `RecommendationsLoader` writes into `viewModel.seriesState` with `m(response.items)` on success and `n(null, emptyList())` on failure. The episode branch writes `n(null, episodes?.items ?: emptyList())` into `loadingState`. The names `m` and `n` are unclear, and the `null` first argument tells a reader nothing. Along with this, `SeriesViewModel` and the home loader are moving their fields to `MutableStateFlow`. So the clearest replacement is setting `.value` directly. It reads the same as the Kotlin loaders elsewhere, such as the `InitialLoadJob` branches, and needs no helper.

The semantics must not drift. A failed recommendations fetch still publishes an empty list. A null episode response still publishes an empty list. The resolve-id fallback to an empty string is left alone. I still need to confirm that `loadingState` on this view model is a `MutableStateFlow` too. A test should check that success publishes the items, that an exception publishes an empty list, and that a null episode result publishes an empty list.